In the weather screen's native-ad code, the local variable that holds the result of `AdProbabilityUtil.showAdProbability` is named `screenAdProbabilityBool`. That name suggests a boolean, but the value is compared against a random number. Rename it so readers are not misled. Ad selection must behave exactly as it does now.

Right now `screenAdProbabilityBool` holds whatever `AdProbabilityUtil.showAdProbability(nativeAd.ad_percent)` returns. It is then used in `Math.random() > screenAdProbabilityBool`. When the random draw is above the value, `showTTFeedAd` runs first; otherwise `showTXFeedAd` runs. A numeric comparison like that only makes sense if the value is a number, so the "Bool" suffix is wrong. It has probably confused people reading this branch. The comment above the branch already describes the value as a number to compare against. I'll rename the variable to `screenAdProbability` and leave the comparison untouched.

This is a pure rename. The `adStatus` check, the three key lookups, and the argument order passed to each feed-ad call all stay the same, so behaviour doesn't change. I'll search the function for any other uses of the old name before renaming, though the declaration and the comparison are probably its only uses. There is no behaviour to pin down with a new test. Compiling is the check, along with any existing test of which provider runs first at the extremes of the returned value.